When a refreshed audiobook update (fresh mp3 references and expiry) arrives, it stays pending after it is handled. A book card or detail view composed later picks up that stale update and writes it into its own book. Each update should be applied once, to the book that requested it.

In AudioBookItem, a LaunchedEffect keyed on sessionManager.authorization collects bookDetailViewModel.audioBookUpdateObserver. It skips nulls, filters on sharedViewModel.currentBookId == audio.id, and hands the update to AudioBookDownloadCollector. Nothing resets audioBookUpdate afterwards. The observer probably replays its current value to new collectors, because audioBookUpdate looks state-backed. So when another card starts collecting and the current book id matches its audio.id, it receives the old update and writes those mp3 references and that expiry into its book. collectAudioBookUpdates has the same gap on the detail side.

I'll clear the value when it is consumed. In the card, an onEach placed after the filter sets bookDetailViewModel.audioBookUpdate.value to null, so only a card that actually takes the update clears it. Cards that don't match leave it for the right one. In collectAudioBookUpdates, I reset it once the update is handled. The alternative is a one-shot channel or SharedFlow without replay, but that would change the observer's type for every consumer. A test should check that a collector composed after an update has been handled receives nothing, and that a non-matching card does not consume the update.